Opening the self-checkout scan link (`/blg/capture`, for example with a `poi_id`) does not reach a working self-checkout scanner screen today, and the router tests never check that route. The link should open the self-checkout entrance, which behaves as the regular code scanner under the self-checkout name. It should ignore the link's parameters and start in plain lookup mode. The router tests should cover this. They should also run with the settings and account state the app prepares at start-up, so the routes that depend on that state can be exercised.

The route `/blg/capture` is handled by `BlgCaptureAction`, which starts the self-checkout entrance. That same entrance is also named by `/selfshopping/launch`. The entrance screen does not exist yet as a class, so there is nothing real for the action to start. I don't want a second scanner. The existing `RetailCaptureActivity` already opens each scanned page with `BlgGoodsDialogActivity`'s request code and closes when that page returns a result. The route tables already guard the entrance with the camera permission, the same way they guard `/scancode/launch`. So a bare subclass of the capture activity, under the self-checkout name, is the whole screen.

In `RouterMapTest`, `setUp` only registers `RouterMap15604082798822131768028`. The blg route lives in a separate map, `RouterMap15483422729361475866055`, so the new test registers that one itself. The test routes `shopapp://www.shop.example/blg/capture?poi_id=7` and checks that the started component's class name is the entrance class. It also checks that the intent carries no extras. That pins down the point that the action ignores the link's parameters and the scanner opens in lookup mode, rather than passing `poi_id` through.

Two pieces of start-up state have to be recreated in the test. First, the settings store probably reads `AppConfig`, which `StorageLaunchTask` initialises during attach. So `setUp` should call `AppConfig.getInstance().init(...)` with the application and "main" before anything routes. Second, the customer-service page names the user, so `RetailAccountManager` needs `init` with the application before the `customer_server` route is exercised. I'll put that call just before that route, to keep it tied to the one page that needs it. The test still asserts that the route lands on `RetailWebActivity`.